In the in-app browser, a failure in the recently-visited navigation action, or in either payment-flow request that hands its result to pfResultHandler, goes unhandled. It can crash the app or fail silently. The navigation failure should be ignored quietly, and payment-flow failures should show the page's error state.

There are three RxJava subscriptions in InAppBrowserPresenter with no error handler. One is the recentlyVisitHandler.navigateAction chain, which calls bare subscribe(). The other two are the payment-flow singles that call subscribeBy with only onSuccess. In both forms an error probably goes to RxJava's global error handler, which by default crashes the app. The user also gets no feedback that a payment step failed.

The fix is to add onError to each subscribeBy. The recently-visited navigation is a side action, so I give it an empty handler. Nothing useful can be shown there, and the rest of the function should not depend on it. For the two payment-flow calls, a failure means the user is stuck, so onError calls page.showError(). The doFinally blocks still run on error, so StopVirtualCardLoadingAction and setRetryVisible(false) keep clearing the loading and retry UI. Tests should check that a failing single calls page.showError(), does not call pfResultHandler, and does not crash. They should also check that a failing navigateAction is swallowed.